Shared app services and values are reached through zero-argument getter functions such as getAppLogger(), getAppBase64EncoderDecoder(), getInAppSubscriptionManager() and getRelatedArticleProStandardLabels(). Every call site then reads like a Java-style call even though each one just returns a value. Callers in the string extensions, billing, web view, websocket and view model code should read these as Kotlin properties instead: appLogger, appBase64EncoderDecoder, relatedArticleProStandardLabels and so on. This makes the code more idiomatic and consistent. Behaviour must not change, and the log messages, encoding results and label width lookups must stay exactly as they are.

Today this file of String extensions gets its collaborators through top-level getter functions imported from the compose util and related block view packages. toBase64 and asDecodedBase64 call getAppBase64EncoderDecoder() and then encode or decode. modifiedScriptWidth and asFormUrlEncodeValue log their failures through getAppLogger().log(...) and return an empty string. getRelatedArticleLabelWidthInSP chooses its preset list from getRelatedArticleNonProStandardLabels() or getRelatedArticleProStandardLabels(), based on nonPro.

The underlying declarations are being turned into properties: appLogger, appBase64EncoderDecoder, inAppSubscriptionManager, relatedArticleProStandardLabels, relatedArticleNonProStandardLabels, plus keycloakHandler, matchRepositoryV2 and teamRepository on the module interfaces. So each call site has to drop the get prefix and the parentheses, and the imports have to follow the new names. I could keep the old functions as deprecated wrappers that delegate to the properties. But the call sites are plain renames, so I'd rather update them all at once than leave two spellings side by side.

The one behavioural point is evaluation timing. A property with a getter is still evaluated on every access. If any of these becomes an initialized val, or a lazy val, in place of a function, its value may be computed once and cached. That needs a look where the properties are declared. For the logger and the encoder it is probably harmless. For the label lists, caching is fine as long as they do not depend on runtime state, and I should check that. The logging strings, the empty-string fallbacks, the 40.sp early return for blank input and the case-insensitive, trimmed preset lookup all stay the same.

Other files need the same treatment. ProSubscriptionUrlParserDelegate, CryptographicHashing, WebSocketSession, ObservableWebViewScrollPositionManager, WebViewLastLoadedPageDelegate, TeamDetailViewModel, AppUtilities and GoogleBillingManager all make the same kind of getter call. AppUtilities also reads OnboardingActivity.isLaunch as a property now. Compiling the project is the main check that no old references remain. Tests should pin down that toBase64 followed by asDecodedBase64 round-trips a string, and that getRelatedArticleLabelWidthInSP returns the same widths for known pro and non-pro labels. They should also confirm that a blank string still yields 40.sp.